Several names in the map and adapter code are leftovers that do not describe what they hold. The marker loop calls every spot's position "sydney", adapter overrides take parameters like arg0 and arg2, and there are similar cases. Readers get misled, so these should be renamed to say what they mean, with no change in behaviour.

In MapsActivity, the loop over mFilteredSpotList builds a LatLng for each spot, names it sydney, and uses it as the marker position. The name reads like a hard-coded city, but the value is just that spot's coordinates. I'll rename it spotLocation. The marker, its tag (which carries the spot for onInfoWindowClick) and the bounds builder call stay exactly as they are. The variable is local to the loop body, so nothing outside it is affected.

I'm doing the same cleanup in the adapters. The getItemId and getView parameters become position and parent. The holder class becomes DetailViewHolder, and the GPS thread field becomes mListenerThread. Each rename has to reach every use, including the casts from getTag. There is no logic to test. A build and a quick check that markers still appear and open details is enough.